The forgot-password fragment names its inflated root view `keyView`, both in `onCreateView` and as the parameter of `initView`. That name is misleading and differs from how other login fragments name the same thing. As part of a naming cleanup across the login screens, the root view should have a plain, accurate name so the code is easier to read. Behaviour must not change.

Today `onCreateView` inflates `fragment_forget_pwd` into a local called `keyView`. It attaches the fragment as the touch listener, passes it to `initView`, and returns it. `initView` takes the same `keyView` and looks up `please_call_customer_service_tv` and `back_login` by resource name through `ResourceUtils.getId`, then wires the click listener on the back button. Nothing about it is a "key". It is just the fragment's root view. `PhoneRegisterFragment` already calls the same thing `view`, and the other login screens are getting the same kind of rename (`JqAccountRegisterOrLoginFragment`'s `initView`, `openJqAccount`'s flag, `showPhoneLogin`'s argument).

I'll rename both the local and the parameter to `view`. Both are method-local, so the rename touches no public API and no callers. It also shadows nothing that matters, because the Fragment's `getView()` is a method, not a field. The resource lookups, listener wiring and return value stay identical, so no new test is needed. The existing build and any UI check of the screen simply have to keep passing.